The info popup code is out of step with the classes it talks to. It refers to powerup, results-message and login-wait members that probably no longer match what those classes provide. A tied challenge shows a "you lost" message. Starting an async challenge from the popup passes the wrong arguments. The daily and special-day bonus popups, and the Google+ popup, fall into input handling meant for the Facebook settings and sign-out popups. The popup should compile against the current APIs again and show the right message and rewards for each popup type.

Several spots in InfoFragment call into other objects through names that other classes appear to have moved away from. When it checks for badge powerups, it loops over powerupManager.receivedPowerups. The challenge result text is drawn from resultsGroup.winMessages and loseMessages. After a Facebook sign-up it calls loginWaitGroup.show(). It sends an async challenge with initializer.selfUser and gameState.user. Callers elsewhere now pass gameState.category as the first argument to sendAsyncChallenge and call loginWaitGroup.restart() after sign-up. ResultsGroup keeps positiveMessages, negativeMessages and tieMessages, so this file probably no longer builds as it is.

The powerup loop needs care. Rather than pointing at a single replacement list, the popup knows which bonus it is showing. For DAILY_BONUS I iterate powerupManager.loginBonusPowerups. For anything else, in practice the special-day popup, I iterate specialDayPowerups. The BADGE_SUPERMAN check inside the loop stays as it is. This way a day-one badge is awarded from the bonus the user is actually looking at, and not from some combined set. The condition is a plain ternary on currentType, so any other type that reaches this code also uses the special-day list. That is worth a look if another popup type can get here.

For the challenge outcome, a win still uses the green background and a loss the orange one, now with positiveMessages and negativeMessages. The tie branch already has its own cyan colour but picks from the losing list, which is a real bug. It should pick from tieMessages, which ResultsGroup has to expose publicly. Every list is indexed with random.nextInt(size). If a list were empty this would throw, so all three need to be filled before the popup can show a result.

In the input switch, DAILY_BONUS and SPECIAL_DAY_BONUS fall into the FACEBOOK_SETTINGS case. That means taps on a bonus popup run the Facebook auth logic, which can include signUpFacebook2 and restarting the login wait screen. GOOGLE_PLUS likewise falls into SIGN_OUT, so a yes tap there would sign the user out. I am removing those labels so each popup only reacts to its own buttons. I still need to check whether the bonus popups and GOOGLE_PLUS are handled in another branch. If they are not, their taps will simply do nothing here, which beats acting as someone else's popup. The two sign-up paths in this file, one near the top of input handling and one inside the Facebook settings case, both switch to restart().

A test should pin down these behaviours. A tied challenge should show a string from tieMessages. A daily-bonus popup should award the badge only when loginBonusPowerups holds a BADGE_SUPERMAN, and a special-day popup only when specialDayPowerups holds one. Tapping inside the bonus or Google+ popups should never trigger Facebook sign-up or sign-out. Starting a challenge from the popup should pass the current category.